The online user list screen talks to its pull-to-refresh layout and user RecyclerView through short, unclear method names (M, C, d, e, m) and listener types D5.f_2 and B5.f_2. These do not match the public SmartRefreshLayout or RecyclerView API. The screen should use the libraries' documented methods and listener types, as the sibling screens now do. That way it builds against the real libraries and the refresh and drag-select code is readable. Behaviour must stay the same.

Right now the activity registers a refresh callback with `vb.refreshLayout.M(...)` using an anonymous `D5.f_2` whose `a(B5.f_2)` calls `refreshLayout.d(2000)` and then `presenter.refreshUserList()`. `onRefreshComplete` checks `C()` and then calls `e()`, and the drag-select helper is attached with `vb.rvUser.m(apVlanHelper)`. It is unclear what those names stand for. Going by how the other screens in this sweep are being converted, they map to `setOnRefreshListener`/`onRefresh`, `finishRefresh(2000)`, `isRefreshing`, `finishRefresh()` and `addOnItemTouchListener`.

So I will switch this screen to the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout` types and to the named methods. `SmartRefreshLayout` is already imported here, so I will import the listener and api types rather than fully qualifying them inline as the mesh details screen does. That keeps the anonymous class short. The behaviour has to match exactly. The listener still arms a delayed `finishRefresh(2000)` as a fallback before asking the presenter to reload. `onRefreshComplete` still ends the indicator only while it is actually refreshing, so an early server response closes it before the fallback fires.

I still need to confirm that `DragSelectHelper` really implements `RecyclerView.OnItemTouchListener`. If it does not, `addOnItemTouchListener` will not compile. Any remaining short-named calls elsewhere in this file also need a look.

To test this, a pull should trigger `refreshUserList` once. The indicator should close on `onRefreshComplete` or after the fallback delay, whichever comes first. Drag-selecting users in `rvUser` should still work, including auto-scroll at the edges.